The shared base for the course UI tests routes RxJava's io and new-thread schedulers through the test executor, but leaves the Android main-thread scheduler unset. Work observed on the main thread should follow the same test-controlled path, so that tests run deterministically and settle correctly.

Right now the setup in CourseTestBase builds one scheduler from ioExecutor and installs it for both io and new-thread through RxJavaPlugins. Anything that does observeOn(AndroidSchedulers.mainThread()) still goes to RxAndroid's default main scheduler, which the test setup never configures. The main-thread half of each Rx chain is therefore outside the hooks the base class owns, and the outcome depends on whatever default RxAndroid gives under Robolectric. Probably this is why some dialog and result assertions in the courseware tests are fragile.

I want to install a handler through RxAndroidPlugins.setMainThreadSchedulerHandler that returns a scheduler built with AndroidSchedulers.from on Looper.getMainLooper(). That ties delivery to the Robolectric main looper, which the tests already drain when they settle. Swapping in a trampoline or the io scheduler would push callbacks off the UI thread and hide threading bugs. The @After teardown probably needs to reset RxAndroidPlugins too, along with RxJavaPlugins, and I still need to check that. Tests should pin down that main-thread callbacks run once settle() returns.